When a month is scheduled, some daily pictures can be left unassigned. The loop stops as soon as one of the queues it draws from runs dry, even if the other still has entries. Also, loading can be marked done too early or never, because the pending-month count is unreliable when several months load at once. Every queued picture should be placed, and loading should finish only after the last month completes.

The per-month work runs on the io scheduler. It keeps pulling a DailyCBPicture while dailyPicTyRESByDailyProvided is non-empty. Saturdays take their pictures before the other random days, and dailyPicTyAssignStk is probably what feeds them. If the RES queue empties first, whatever is left on the assign stack is dropped. I'll make the loop continue while either collection still has items. The loop body then has to cope with one source being empty and take from the other. I still need to check the branches that pop from each collection, so that neither pops or peeks an empty one.

After the loop, pendingMonths-- runs on an io thread. Several month subscriptions can run at the same time, and a bare decrement is a read-modify-write, so updates can be lost. onComplete on the main thread reads the count to decide whether loading is done. I'll do the decrement inside synchronized on DailyPictureScheduler.class rather than change the field's type. That keeps the change local, but the main-thread read also needs a visibility guarantee: it should synchronize on the same lock, or the field should be volatile. Tests should pin two cases. First, every item from both collections gets assigned when their sizes differ. Second, concurrent months leave pendingMonths at zero exactly once.